Saving a chat message a second time (first as Sending, then as Sent) with the same server message id but no local id leaves the stored row unchanged. Loading a page with an empty date also puts a blank date header in front of it. The row should update, and no empty header should appear.

In getChatMessages the rows come newest first and are prepended. Whenever a row's sendDate differs from oldSendDate, a date header for oldSendDate goes in front. On the first row, oldSendDate is whatever the caller passed in. If that is "" or null, the page starts with a header that has no date and no messages under it. I only add that header when result already holds rows or oldSendDate is a real, non-empty date. That keeps the headers between dates and also a caller's genuine previous date.

In saveMessage, the lookup matches on id or message_id and sets isInsert from the cursor. A message found only by its server message_id still carries id 0, so the later update probably targets id 0 and misses the row. I copy the row's id into msg when msg.getId() is 0. The test should save "77" twice, as Sending and then Sent, and load with an empty date. It should expect exactly one entry, with status Sent.